The wallet tests open withdrawal and bank info by clicking binding fields directly, so they never prove that the visible "提现" and "银行卡" labels on the balance screen lead anywhere. The "全部提现" shortcut on the withdrawal screen is not exercised at all. The tests should tap the texts a user actually sees, and confirm that "全部提现" fills in the whole balance.

Right now the withdrawal test calls `balance.binding.tvFunctionWithdraw.performClick()`. The bank test calls `tvFunctionBank.performClick()` and then `opened(BankInfoFragment.class)`. Both depend on view IDs, not on what is on screen. A label could be renamed or unwired, and these tests would still pass. The profile tests are moving the same way. They navigate with `open(fragment, "label", Target.class)`, and `ProfileTest` now opens `ChangePwdFragment` through "修改登录密码" and not through `tvPwdChange`. I am bringing the wallet tests in line with that.

For the first withdrawal test I use `assertTrue(tapText(balance.getView(), "提现"))`, so a missing label fails loudly, and I keep the existing await on `WithDrawFragment` and its `balanceBean`. For bank info I use `open(openBalance(), "银行卡", BankInfoFragment.class)`.

The second withdrawal test stays on the direct `tvFunctionWithdraw` click. Its new value is covering "全部提现". After `balanceBean` is loaded I tap that text and assert that `etAmount` reads exactly "100.5". That value is probably the balance the test fixture serves, which is worth checking in the base class. The flow then continues unchanged into the phone-code dialog.

One thing needs care. "提现" is a substring of "全部提现", so I need to check how `tapText` matches. If it matches substrings, the tap has to stay scoped to the balance view. On that screen only the withdraw function label should match.